When I open 员工 from another store's card in the store list, the employee screen decides whether to offer 添加员工 based on the current store's plan, not the listed store's. A store with no plan then shows 添加员工 just because the current store has one. The screen should follow the plan of the store whose employees it lists.

EmployeeListScreen seeds isStoreVip only from GlobalPrefs.storePermission?.isStoreVip, which describes the store the user is working in. The same screen is also reached from a store card, with that card's store held in GlobalData, so it lists one store's staff while checking another store's plan. I want the plan check to follow the listed store. When GlobalData.selectedStoreId equals GlobalPrefs.storeID, or "" if that is null, I keep the existing permission check. Otherwise I use GlobalData.selectedStore and count it as on a plan only if isVip is true and isExpired is false, so an expired plan does not count. I keep the permission path for the current store because that data is what the screen already relies on there.

The renewal screen's loadStores has the same mix-up: it pre-selects the store matching GlobalPrefs.storeID. It should tick GlobalData.selectedStoreId instead, the card's store, probably falling back to the current store. Tests should check that 鲜果二店, with no plan, shows no 添加员工 while 员工管理 for the current store does, and that renewal opened from 鲜果二店's card starts with that store ticked.